When a shelf's contents change in the library (a content broadcast, or an item being updated, removed or re-added), the shelf's grid page can show stale cards after the user switches to it. Each shelf page should reliably show its current items once it is selected.

Today the content-changed receiver in LibraryBase replaces a shelf adapter's items with setItems and re-sorts them with changeSorting. The comment there says the card adapter redraws at once. The per-item update path calls removeItem and addBySortType. I still need to check whether those two calls notify the view on their own. If they do not, or if a page is off-screen or not yet laid out when it changes, nothing makes sure it is up to date when the user swipes to it. The page-selected handler already does per-shelf work, such as marking recommendations seen, so that is where the fix belongs.

I will give LibraryGridViewAdapter a dirty flag with isDirty and setIsDirty. Every place that changes a shelf's items sets it. On page selection, if gridViews contains the shelf and its adapter is dirty, I call notifyDataSetChanged and clear the flag. I prefer this to adding more immediate notify calls in every mutation path, because it keeps one redraw point per page. The containsKey guard covers shelves that have no grid yet. A test should check that selecting a changed shelf notifies exactly once and clears the flag, and that selecting it again does not notify again.